The transfer-by-phone screen's text watcher refers to view bindings named actionIcon and nextButton, but the layout's views are now named pickerImage and submitButton. The watcher should use the current names so that the icon still toggles between "add" and "clear", and the button styling still follows the phone number length.

Right now the watcher's onTextChanged does two things. When the input is non-empty, it sets activity.enabled to false and puts the clear icon on the action icon. When the input is empty, it sets enabled to true and shows the add icon. Separately, when the input is exactly 11 characters it gives the next button the enabled drawable and black text, and any other length gets the disabled drawable and #cacaca. The binding ids are being renamed across the transfer and forget-password screens, for example confirmButton becomes confirmText in the forgot-password watchers. So actionIcon and nextButton probably no longer exist on the binding, and this file would fail to compile. I'm only swapping the field names to pickerImage and submitButton. The behaviour stays identical, including the length check of exactly 11 and the colours.

I still need to check that the layout XML really declares ids that generate pickerImage and submitButton. I also need to confirm that the activity's own click handlers, and any other references to the old names, get the same rename. A test should pin down two things. Typing 11 digits switches submitButton to the enabled style, and clearing the field restores the add icon on pickerImage with enabled set to true.